The Robolectric tests for the Android TV app carry several private copies of the same "idle the main looper until a condition holds" loop, and the copies have drifted apart. Their timeouts differ, their sleep intervals differ, and some omit the final idle or the failure message. The Account screens' helper is one of these copies. All tests should wait for network-driven UI in one consistent way, so a failure always says what was being waited for.

AccountScreens defines its own waitFor(what, timeoutMs, done). It idles the main looper and sleeps 50 ms until done() holds or 20 s pass. Then it idles once more and asserts with "waited for $what". The other copies differ. StartMistakesTest has a private waitFor with no message and no final idle. StartTest inlines a 30 s loop. Another package keeps idleUntil. The channel guide test relies on a waitFor that returns a nullable value, which it then unwraps with !!. A shared waitFor in the live features package now returns the found value and takes a description. I'll delete the local copy here and import that shared one, and the AccountScreens callers stay the same.

I'm not keeping the local version with a different timeout parameter. A second definition would just drift again. I still need to check that every caller in this file passes a Boolean condition, and whether any caller passes timeoutMs, which the shared helper may not accept. I also need to check that the shared helper's failure message still names what was awaited. The existing account tests should keep passing, and a wait that never succeeds should fail with a message naming what was awaited.